An application error message today carries only its type and its concise and detailed texts. Whatever error raised it is dropped, so the log cannot show the underlying exception or stack. The message should be able to keep the originating error for logging, without changing existing callers.

EMApplicationExceptionMessage holds three final fields: m_type, m_concise and m_detail. These are set by one three-argument constructor. Nothing on the message records the Throwable that led to it, so code that logs these messages loses the cause. I will add a four-argument constructor that delegates to the existing one and then stores the cause, plus a getCause() accessor. The three-argument constructor stays, so current callers compile unchanged and simply get a null cause.

The cause is documented as possibly null, so anything reading getCause() has to handle null. The class is Serializable and a Throwable is serializable too, so keeping it as a plain field seems fine. It is probably only of use server-side for logging. Whoever does the logging still needs a look so it actually uses getCause(). A test should check that the old constructor yields a null cause and the new one returns the exact Throwable it was given.